The delivery note create/edit screen and the shared invoice form view give misleading names to the values passed when showing lines and totals. The second string for lines is called a "discount", or a title in the interface, when it is the currency symbol. The five total amounts use labels that disagree between the interface and this screen. Because all five amounts are plain doubles, wrong names make it easy to put an amount in the wrong slot unnoticed. The names should say what each value is, and be the same everywhere.

Right now the activity implements showTotals as base, discount, tax, retention, total and forwards them in that order to deliveryNoteTotalView.updateTotals. The interface calls the same five slots taxableAmountWithDiscount, taxesExplicitAmount, taxesWithholdingAmount, taxesEquivalenceAmount, totalAmount. The two disagree on meaning, and in the interface the withholding and equivalence slots sit in the opposite order to the activity's tax and retention. For showLines the interface names the strings locALlFieldsMsg and title, and its comment describes offending lines and a summary message. The activity calls its own strings tax and discount and passes them straight to the InvoiceLineAdapter constructor and to setData.

I am keeping behaviour as it is and changing only names. The interface gets the names taxableAmount, vatAmount, equivalenceSurchargeAmount, retentionAmount and totalAmount, and vatName and currencySymbol for the strings, with its doc comment corrected. The activity uses the same names in showTotals and takes currencySymbol in showLines. Reordering the parameters or wrapping the amounts in a value object would also work, but either would touch every caller. The positions stay the same, so no call site changes. The activity's tax parameter name stays as it is.

The real risk is the order. I need to check that the presenter really sends equivalence surcharge before retention. I also need to check that updateTotals and the InvoiceLineAdapter's third argument mean what the new names say. The other implementations of InvoiceFormView probably need the same renaming. A test should pass five distinct amounts and check that each one shows in the matching field of the totals view, and that the currency symbol reaches the line adapter.